In CardSetFragment's filterAndSort, the local that holds the current search text has a name, numberCardNameToSearch, that misleads. It is the text typed into the toolbar's search view and it filters cards by name under every sort type, not only the "number" sort. A reader could take it to be a card number or tie it to that one sort. The variable should have a plain name that says it holds name search text, with filtering and sorting left unchanged. Names elsewhere in the app are being tidied the same way.

Right now filterAndSort reads the search text from the SimpleSearchView inside the MainActivity toolbar and falls back to an empty string when any part of that chain is null. An empty string matches every name, because any string contains "". Each branch of the when on sortType keeps the cards whose upper-cased name contains the upper-cased search text, using Locale.getDefault(). The "number", "rarity", "name", "type" and "price" branches then sort with their own comparator, and the else branch keeps the incoming order. All six branches use the same variable, numberCardNameToSearch. Its "number" prefix wrongly suggests it belongs to the number sort or holds a card number.

I am renaming it to nameToSearch, which says exactly what it holds: text matched against card names. This is a pure rename. The lookup chain, the empty-string default, the filter condition and each comparator stay as they are. Other fragments are getting similar cleanups at the same time. CardDetailFragment's setupClickListeners2 becomes setupDetailButtons, HomeFragment's displayItemsAdapter becomes menuAdapter, and SearchFragment's ScannerFragment alias becomes NameResultsFragment. So I keep this one to a local name and leave the logic alone.

The repeated filter expression tempts me. I could hoist it above the when and sort the filtered list once, which would make the branches shorter. I am not doing that here, because it changes the code's structure, and I want this step to be obviously behaviour-preserving. The existing edge cases are untouched either way. The it.name!! assertion still throws on a null card name, as the comment above it warns. A null cards list still gives a null sortedCards. A null sortType still falls to the else branch, and updateSortSelection still receives "name".

The variable is local to filterAndSort, so nothing outside the function refers to it. I only need to replace all seven occurrences and check that the file compiles. No tests should need to change. If any exist for this filtering, they should still show that a blank search keeps every card, that matching ignores case, that each sortType value applies its comparator, and that an unknown sortType keeps the input order.